In CustomTagsView, when tags on the same row have different heights, the next row is placed using only the last tag's height. Taller tags earlier in the row then overlap the row below, and the view can be measured too short. Each row should be as tall as its tallest tag.

In both onMeasure and onLayout, `lastHeight` is overwritten with each child's height. The loop wraps to a new line by adding `lastHeight + verticalSpace` to the running y (`y` in measure, `paddingTop` in layout). That means the wrap uses only the height of the row's final child. A short tag that ends a row after a tall one pulls the next row up into the tall one. A comment in onMeasure already admits this. The final measured height `y + lastHeight + paddingBottom` has the same flaw for the last row.

The fix is to keep `lastHeight` as a running maximum over the current row with `maxOf`, and to reset it to 0 when wrapping. The reset has to happen after the offset has been advanced, so the completed row's maximum is used first and the new row starts fresh. Measure and layout must get the identical change, or the two will disagree. A test should mix heights in one row, ending on the shortest child. It should check that the second row's top equals the row's tallest height plus `verticalSpace` plus top padding, and that the measured height covers the full last row.